The class that acts as the app's client of the clone engine is named PreferenceStore. It launches, stops and lists cloned packages and stores no preferences. The misleading name confuses anyone reading launch or cache code. It should be renamed for its actual role, across every caller.

In LaunchRunnable, the launch branch calls PreferenceStore.instance.launchPackage(id, code), and the default branch passes PreferenceStore.instance.getEntries() into cache.removeStale. Both are engine calls. The class's own doc says it is "the app's client of the clone engine", and it wraps stubs.engine.CloneEngine. The only problem is the name, so I'm renaming it to CloneEngineClient and moving the file to match. I'm not splitting it up or changing what it does. The singleton field stays named instance, so call sites only swap the type name. The logic in LaunchRunnable does not change: on success it posts ActivityFinishSignal.success, on failure it removes the request key, and RemoteException is still caught.

Other places use the type too. RequestManagerCache, DataLoaderFactory.build and its DelegateHolder implementation, Dispatcher.callback, AppTaskLoadRunnable and ReconnectingBinder all need the new name. I'll search for anything else that is left, including reflective or string references. This is a pure rename, so a successful compile plus the existing launch and stale-removal tests should be enough. Those tests should still show success signalling and key removal on failure.